SASL authentication on the client side breaks in several ways. CRAM-MD5 (and any mechanism that completes on its own last response) never authenticates properly, and a wrong password does not surface the server's error. Asking for a mechanism no installed provider supports blows up instead of failing cleanly. Authenticating on a closed connection, or writing while an exchange is still running, leaves the returned future pending forever. Every one of these cases should end in a completed future: success, or a failure with a meaningful cause. Callers must never hang or crash.

Right now `authenticate` calls `Sasl.createSaslClient` and goes straight to `saslClient.hasInitialResponse()`. The JDK returns null when no provider offers any of the requested mechanisms, so a bogus mechanism name ends in a NullPointerException rather than a failed future. The fix is small: treat a null client as a `SaslException` with the message "unsupported SASL mechanism". The existing catch block already fails the future and closes the channel for creation and initial-evaluation errors, so the new error goes through the same route. The caller should then see that message as the cause of the failure's cause.

The same method only writes the `SaslAuthMessage` when `ctx.getChannel().isConnected()`. Otherwise it does nothing, and the code comment admits the future stays pending. A second `authenticate` after a failed one, which has already closed the channel, therefore hangs. I'll add an else branch that calls `failure` with a `ServiceWireConnectionException` wrapping a `ClosedChannelException`. That cause matches what `openEndpoint` already reports on a dead connection.

The CRAM-MD5 problem has two parts. In `challengeResponse`, the code evaluates the server's challenge and, if the client is now complete, signals success without writing anything. That logic fits DIGEST-MD5's last step, where the server's rspauth completes the client and `evaluateChallenge` returns null. CRAM-MD5 is different: it completes while producing the one response the server needs. So the condition has to be "not complete, or there is a response to send". Only a null response on a complete client means there is nothing left to do.

The second part is `isComplete()`. It currently returns true as soon as `saslClient.isComplete()`. For CRAM-MD5 and PLAIN that is true the moment the client has produced its last response, well before the server has said yes or no. The `SASL_CHALLENGE` branch guards on `!isComplete()`, and the same check probably governs the other handling of incoming SASL messages and of outgoing writes. So the handler behaves as if the exchange were over too early, which is probably why the server's "Invalid response" never reaches the caller. Changing how `SaslClient` completion is read would be wrong. The exchange is complete only when the client is complete and the SASL future is null or done. I'll document that on the method and reword the challenge comment to say "exchange" rather than "client".

Separately, when a write arrives while the exchange is in progress, the handler builds a `ServiceWireAccessException`, logs it and fires the SASL failure event, but never fails that write's future. The writer waits forever. Adding `e.getFuture().setFailure(aex)` closes that gap. I still need to check that the exchange itself is meant to be aborted there, as it is now.

Tests should pin down each case. Against a CRAM-MD5-only server, a wrong password fails with "Invalid response", and the right one succeeds and leaves a usable connection where an endpoint round-trip works. Re-authenticating after a DIGEST failure fails with `ServiceWireConnectionException`. An unknown mechanism yields "unsupported SASL mechanism" as the nested cause. A write pushed through an embedder while authentication is pending fails with `ServiceWireAccessException`.